Every screen that opens the date picker selects its mode with a bare number such as 0, 2 or 3. These numbers say nothing about what the picker does, so they are easy to misread or mistype. Callers should instead choose the mode by a readable name, for example the date-range mode.

In this dialog, showPickDateDialog builds a DateTimePickerDialog once with setPickerType(3) and reuses it. That mode returns a start and an end, and the callback writes both into selectBtnStartDate and selectBtnEndDate. The same literal 3 shows up in many other dialogs, fragments and activities. Other modes are also passed as raw values: 0 for a single date and 2 for a date with time. Nothing on the call site says what 3 means, so comments elsewhere have to explain "picker type 3". I want named constants on DateTimePickerDialog itself, TYPE_DATE_BETWEEN for this range mode, next to TYPE_DATE and TYPE_DATE_TIME.

A separate enum would mean changing the setPickerType signature. Int constants keep the signature and the behaviour unchanged, so each call site is a one-token swap. The constant values have to equal the old literals exactly, or pickers will quietly change mode. Every setPickerType caller in the project needs the same update, and comments that mention "type 3" need rewording. A test should check that each constant equals its old number.